View lookups across the dialogs, fragments and activities reference view ids through `R.ViewIds.*` (both the app's own R and `com.peldeto.mym.mypeugeot.R`), which is not the standard generated Android resource class for ids. These references need to point at the real id accessor so the edit-value dialog and the other screens resolve their views and compile against the generated R classes.

In EditValueDialogFragment, after inflating `dialog_edit_car_mileage`, the code looks up `edit_fuel_price`, `txt_description`, `textInputLayout` and `txt_unit` through `com.peldeto.mym.mypeugeot.R.ViewIds`. Android's resource compiler exposes view ids under the nested `R.id` class. `ViewIds` is an unclear name, and probably nothing generates it, so these lookups don't line up with the ids the layouts declare. The fix is to keep each id name and each package qualifier exactly as they are and only change the accessor to `R.id`. The comment notes that the ids live in the mypeugeot package's R, so I must not switch them to the local R. The unqualified `R.ViewIds` uses in other files, such as `txt_currency`, `btn_delete_text` and `img_picto`, likewise become `R.id` on their own R.

This pattern runs across many classes: TripFuelPriceDialogFragment, AddCategoryDialogFragment, InfoDialogFragment, the LinkMy dialogs, SlidingCardRentFragment, SettingsActivity and more. They should all change together so that no `ViewIds` reference remains. That includes the `v.getId() == R.id.btn_delete_text` comparison, because a mismatched id there would silently break the click handling. Behaviour such as the 500-character filter and the hint fallback stays the same. A compile run plus an instrumented check that each dialog finds non-null views would pin this down.